In a SPARQL query that mixes GRAPH blocks with plain triple patterns, the plain triples are turned into projections that carry no context. They should be bound to the default graph, so the combined results treat those triples as default-graph data.

Today triplePatternsToProjection builds one ProjectionExpression per ScanNode. When a scan has a context, that context, a variable or a constant, is added under the "context" variable id. When a scan has no context, nothing is added for "context". When every scan in the BGP lacks a context that is fine. But once any scan in the same BGP is inside a GRAPH block, the projection rows no longer line up: some have a context column and some do not. The plain triples then probably lose their meaning as default-graph triples.

I handle this only when at least one scan has a context, checked up front with Iterables.any. For each scan without a context, I make a constant for Contexts.DEFAULT with id -1, wrap it in a fresh variable from getNewVariable, project that variable as "context" and record the binding in theBindings. This leaves BGPs with no contexts at all untouched.

A test should mix a GRAPH pattern with a plain triple and check that the plain triple matches only default-graph data. It should also check that a query with no GRAPH block produces the same projection as before.